The activity chooser adapter and its view use raw magic numbers: 0x7fffffff for the activity cap, mode 0 for measure specs, and SDK level 11 for the activated-state check. There is also a redundant cast in getItemId. Readers must decode these by hand, so the code should say what it means, with no change in behaviour.

When measuring content width, the adapter lifts maxActivityCount to 0x7fffffff so that getCount covers every activity, and it restores the old value afterwards. It builds both measure specs with a literal mode 0, and a comment has to explain that 0 means UNSPECIFIED. Integer.MAX_VALUE and View.MeasureSpec.UNSPECIFIED are the same values under their real names. With them, the comment no longer needs to spell out the mode number. In getItemId, the explicit (long) cast on position is redundant, because int widens to long implicitly.

In ActivityChooserView, ACTIVATED_STATE_SUPPORTED compares SDK_INT against a bare 11. Build.VERSION_CODES.HONEYCOMB is that same level, and the doc comment already names Honeycomb, so the constant and the comment will agree. All of these are value-identical substitutions, so no test should change. Existing measurement and item-id behaviour should pass as before.